The view-binding code in BookmarksFragment leans on project-local helpers with unclear names. A class in package `c` supplies the lazy delegate, and `q5.ViewLookup.findChildView` looks up child views. Each lookup also needs an explicit cast to the view type. Other fragments and dialogs use yet other in-house lookup helpers for the same job. I want this fragment to use the standard library and AndroidX equivalents, so the binding code reads like ordinary view-binding code and drops the casts. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

Right now `bindingDelegate` is built with `CloseUtils.lazy`. Its lambda inflates `R.layout.fragment_bookmarks` and looks up `bookmarks_rv`, `main_content`, `no_bookmarks_image` and `parent_screen` in that order, each through `ViewLookup.findChildView`, casting each result to RecyclerView, LinearLayout, ImageView or ConstraintLayout. The `id` variable is set to each view's id just before that view is looked up. So if a lookup fails, `id` names the first missing view, and the exception reports that view. The name of the `CloseUtils` class has nothing to do with laziness, and the `q5` package name tells a reader nothing.

I'll swap `CloseUtils.lazy` for `kotlin.LazyKt.lazy`, which returns the same `kotlin.Lazy` the field is already typed as. I'll swap `ViewLookup.findChildView` for `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the explicit casts can go. I'm keeping the nested null checks and the `id` bookkeeping as they are, rather than reshaping them with the direct `findViewById` calls the code could also suggest. That keeps the change to a straight swap and keeps the missing-view reporting identical. The root cast to ConstraintLayout in the `FragmentBookmarksBinding` constructor stays, so a root of a different type still fails with ClassCastException. A mistyped child view used to fail at the explicit cast. It will now fail at the assignment instead, which is probably the same outcome.

The same swap belongs in CollectionsFragment, TranslateFragment and the exit and delete dialog binding providers. They use `ViewLookup`, `ViewHelpers`, `ChildViews` and `q5.a_2.m` for the same lookup. Once nothing references the old helpers, they can probably be removed, but I still need to check that. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing `no_bookmarks_image` throws an exception that names that id.